When the previous-works tab in the homework screen is closed before its request answers, a late failure (and probably a late success too) still tries to show a toast and dismiss the loading dialog. By then the fragment has left the screen and its context is cleared. Such late answers should be dropped quietly instead.

PreviousHomeworkFragment keeps a context from onAttach so the Retrofit callbacks can show toasts and dismiss loadingDialog, and it clears that field in onDetach. Neither onResponse nor onFailure, in loadPreviousWorks or in the other request, checks that field. If the activity is torn down while a call is in flight, onFailure calls getString and Toast.makeText on a fragment that is no longer attached. That probably throws or shows an orphan toast. The fix is a guard at the top of each of the four callbacks that returns when context is null. The field is already the fragment's own marker of being attached, so I reuse it rather than adding a separate flag or cancelling calls. The doc comment on loadPreviousWorks and the onAttach comment need updating to say that only attached outcomes dismiss the dialog.

For the test, I build HomeworkTabActivity with the class id and name extras. I use the existing failAfterClosing helper to set it up, then close it with pause, stop and destroy, idling the main looper so the failure lands after detach. The test should pin down that this passes without a crash.